Screens built on the shared observer fragment still subscribe through the old event manager and its weak observer wrapper. The rest of the app, including the observer activity, is moving to the analytics helper and its tracking listener, so fragments have to subscribe there as well. Otherwise they would miss events that are now sent through the new dispatcher, or keep depending on a type that is going away. Fragments should keep their current lifetime: subscribed from creation to destruction, even while they have no view, and fully unsubscribed when they are destroyed.

Today `BaseObserverFragment` holds a lazy delegate, `eventWeakObserver$delegate`, whose factory wraps the fragment in an `EventWeakObserver`. `onCreate` registers that object with `EventManager.Companion.getInstance()`, and `onDestroy` unregisters it. The static `PROPERTIES` array carries a property reference whose getter descriptor names `EventWeakObserver` as the return type. I want the fragment to match `BaseObserverActivity`, which I am moving to `AnalyticsHelper` and `EventTrackingListener` the same way. The fragment implements `EventObserver`, so it can be wrapped by the listener the same way it is wrapped today. I still need to confirm that the `EventTrackingListener` constructor accepts an `EventObserver`.

I'm keeping the structure as it is and only swapping the types. Registration stays in `onCreate`, not in the view callbacks, because the existing comment says the subscription should cover the fragment's whole lifetime. Unregistration must still go through the same lazy value. That way `onDestroy` hands over the exact instance that `onCreate` registered; a fresh listener would leave the original one registered with the helper.

The other pieces have to change with it:
- The factory's generic parameters and its return type.
- The casts at both call sites.
- The descriptor string in `PROPERTIES`, which encodes the old type's path. A stale descriptor would silently misdescribe the property.
- The comment that names the manager.

I'm leaving alone a fragment that somehow reaches `onDestroy` without `onCreate`. The lazy would build a new listener and unregister something that was never registered. Whether `unregister` tolerates that is worth a look in the helper.

A test should check three things:
- Creating the fragment registers exactly one listener wrapping that fragment.
- Destroying it unregisters the identical instance, so the helper holds nothing for it afterwards.
- The `PROPERTIES` descriptor names the new listener type.